In the grid adapter, the first cell can stay unbound or show stale data whenever there is more than one item. Its binding is put off until position 1 is requested, and that may never happen or may happen late. The first item should show its data as soon as its view is requested, whatever the item count.

Right now, when getView asks for position 0, the adapter saves convertView in mFirstView. It calls onBindItemView only if getCount() is 1 or less. Otherwise position 0 is bound only later, when position 1 is requested and mFirstView is non-null. If the grid measures or lays out position 0 without then asking for position 1, the first cell shows nothing or shows a recycled view's old content. I'll bind position 0 straight away every time, and keep the second bind before position 1. The code's comment gives no reason for the delay, so binding twice is the cheaper, correct option.

There is a risk. The view saved in mFirstView can come back as convertView for some other position. If that happens, the bind before position 1 would write item 0's data over a view now showing another item. So in the non-zero branch, when convertView equals mFirstView, I'll clear mFirstView. Tests should check that position 0 is bound when several items exist. They should also check that a recycled first view requested at position 1 is not overwritten with item 0.